The multi-city weather screen works, but its loading code is hard to follow. The names mislead. The parsed response for a single city is called a list. The list of saved city entries is called a forecast list. The wind column is called "windy", both in the screen and in the list adapter. A throwaway string variable is reused across unrelated fields, and opening the connection takes several steps for no clear reason. I want this code tidied so the next person can read it quickly. What the screen shows, the order it fills in, and its error toast must stay exactly the same.

Right now `loadData` reads the saved entries from `settings.cities()` into `cityForecastList` and sets up one nullable array per displayed field. For each entry it starts an IO coroutine. The coroutine builds a URL and opens a connection in three separate steps, sets the socket factory and GET, then reads the body into a string before parsing it into `cityList`. On the main thread it either shows the `error_3` toast or fills one row and installs a fresh `CityAdapter`. The logic is fine. The names are not. `cityList` is one city's weather object, `jsonArr` is the first element of the "weather" array rather than an array, and `windy` sounds like a flag. The mutable `strconcat` is reassigned for wind, gust and precipitation, so you have to track it to see which value lands in which slot.

I don't want to restructure the flow. Moving to a data class per row or a single result list is tempting, but it would change how `CityAdapter` is built and called, and that is a different job. Instead I'm renaming in place. `cityForecastList` becomes `cities`, `cityList` becomes `weather`, `jsonArr` becomes `jsonWeather`, and `windy` becomes `wind`. I'm also assigning each computed string straight into its array slot, so `strconcat` can go away completely.

For the connection, I'll chain `URL(...).openConnection() as HttpsURLConnection` and parse `JSONObject` straight from the `BufferedReader(...).use { it.readText() }` result. All of this stays inside the same try, so any failure, including the cast, still turns into `null` and then the toast. `use` still closes the reader. The socket factory and request method are set the same way as before.

The branches have to come out exactly as they are now. When "gust" is missing, the gust slot stays null. Rain is checked before snow. Precipitation uses `optDouble("1h", 0.0)`, so a response with only "3h" still shows 0. With neither rain nor snow, the code formats 0.0 and labels the row "rain". The wind text is still speed, a space, then the direction in parentheses. The description capitalisation and the sunrise and sunset formatting are untouched apart from reading from `weather`. The adapter is still installed right away over the empty arrays and then again after each successful response.

The adapter's constructor parameter `windy` should also become `wind`, along with its use in `getView` for `R.id.wind`. Both call sites in `loadData` pass it by position, so this is purely for consistency. `gustList` is passed by name and keeps its name. I still need to search the project for any other caller that might pass `windy` by name.

A test should feed fixed JSON responses through `loadData` and check the adapter's arrays row by row. I'd cover a city with gust and one without, one with rain and snow together, one with only snow, one with a rain object that only has "3h", and one with no precipitation. A failed request should still produce the toast and leave its row empty. Ideally the test compares these outputs against values captured from the current code, so it pins down that renaming and folding away `strconcat` change nothing the user can see.